The Google Maps navigation button on the tracking page hands Google Maps a shifted position for the car, not its real one, so the route probably ends somewhere near the car instead of at it. Navigation should target the device's own reported coordinates.

The tracking test currently expects the "google.navigation:q=%f,%f" URI to carry Fixture.gcj(CAR_AT), the GCJ-shifted point. That matches what the page does today: it probably reuses the shifted coordinates it draws on its map when it builds the intent. The Google Maps app is a separate program, though, and most likely applies its own offset where one is needed. Passing it shifted numbers moves the destination once more. I want the intent to carry the device's stored latitude and longitude unchanged. The map drawing inside the app stays on shifted coordinates, which the monitor's distance-view expectation using PHONE_GCJ also reflects. So I should not remove the conversion everywhere, only at the point where the app hands off to Google Maps.

In the app, the intent builder behind tracking_google_locus_btn needs to take the raw fix rather than the converted LatLng. I still need to check whether any other external-navigation path does the same conversion. In the test, I drop the local target and assert the data string built from CAR_AT with Locale.ENGLISH, so decimal formatting does not depend on the device locale. The package stays "com.google.android.apps.maps".